In SelectTopicActivityTest, the search step is flaky. Once "红眼" is typed into the search field, the test waits for "红眼航班" and then taps it. It can do that while the list still holds the earlier unfiltered rows, so it may tap a stale row. The wait should hold until the filtered results have actually replaced the old list.

The test starts a second SelectTopicActivity and waits until "出行话题" appears in secondRecyclerView. It then sets the clearEditView text to "红眼" and waits only for "红眼航班" to be found. It taps the row for that text and expects the result intent's topic_id to match id. If "红眼航班" is already present in the initial list, the wait passes at once, before the search request has come back. The tap then lands on a row from the old adapter data, and the resulting topic_id, or the tap itself, can be wrong depending on timing.

A fixed sleep or a check on server requests would be fragile. It is more direct to wait on something only a completed filter produces: "出行话题" is gone and "红眼航班" is present. Together these pin down that the list now shows the search results. The tap and the topic_id assertion stay as they are. The other tests in this set are moving from performClick to tap, but this one already uses tap.